On the AliYun image configuration screen, a slider such as brightness loses its new value. The user drags it to a new position and the setting goes to the camera. But when the row is drawn again, for example after scrolling away and back, the slider and its number jump back to the old value. The camera now holds one value and the screen shows another. Users may think the change did not take, or set it again. Once a slider is moved, its row should keep showing the value the user picked.

On DeviceImageConfigAliYunActivity, seekBarChange(bean, value) is the callback for a released slider. Today it only calls sendSettingMessageMqtt with the bean's dp id, dp name and the new value. The DeviceImageConfigAdapterBean behind that row never learns the new value. The adapter probably sets the SeekBar progress and the progress label from the bean when it binds a row. A row that is bound again after scrolling, or after notifyItemChanged, then reads the stale value that came with the initial load. The widget looked correct only because the user had moved it by hand.

The fix is to write the value onto the bean in seekBarChange with setProgress, before sending. I considered two alternatives. One is to reload from the camera after the MQTT reply. The other is to have the adapter keep its own map of positions. Both add moving parts, and the bean is already the single source the binder reads, so updating it keeps bind and state in agreement. I set the bean even though the send could fail. The screen has no failure handling here, and showing the user's choice matches what they just did. A short comment explains why the bean is touched.

Some edge cases need a check. I should confirm that the adapter's bind code really reads the bean's progress field for both the SeekBar and the label. If it reads a different field, the fix does nothing. Rows that are not sliders, like FlipH, go through a different path and are not affected. The other image configuration screens, such as the RunHua one, may have the same gap; that still needs a look, but it is not part of this task.

The test sets up a device whose capability map has FlipH and lum, with camera values FlipH 0 and lum 80. It opens the AliYun screen and waits for two rows. It moves the second row's slider to 30 and calls onStopTrackingTouch through the adapter as a listener. It waits for the lum dp to reach the fake camera, then calls notifyItemChanged(1) so the row binds again. Finally it asserts that the SeekBar progress is 30 and the progress text reads "30". This pins the re-bind behaviour, not just the outgoing message.